The upgrade dialog calls two helpers whose names say nothing about what they do: `ResourceIds2.applyBackground` for the phone-layout container, and `UpgradeNotifier.showNotification` after an update finishes downloading. Point both calls at helpers that are clearly named for their jobs, so the dialog still lays out correctly on phones and still tells the user about a downloaded upgrade.

Today `setContentView` runs `ResourceIds2.applyBackground` on `dialogContainer` when the device is not a tablet. That name hides the real job, which is fitting the container to the system insets. `ResourceIds2` is also a grab bag that other classes are being moved off, for bundles and toasts. So I route the call to `lg.InsetsHelper.fitSystemInsets` with the same arguments: the container and null. The tablet check stays, and so does the later `ActivityStyler.styleWindow(getWindow())` call.

In the download branch, `AppUpdateManager.isDownloaded()` still gates a call on `AppHolder.app`. The new call is `UpgradeNotifier.showUpgradeNotification`, which makes its purpose explicit. Other callers of the old names probably need the same update; that still needs a look. A test should pin two things: the insets are applied only on non-tablet devices, and the upgrade notification is posted only when the download has completed.